When external storage is not mounted, the FAT data saving code crashes with a NullPointerException as soon as it asks for the SD card path, either when starting a recording or when deleting a saved file. It should fail gracefully instead of taking the app down.

Right now getSDPath only assigns sdDir from Environment.getExternalStorageDirectory() when sdCardExist is true. Otherwise sdDir is probably still null, and the unconditional sdDir.toString() throws. Both init and deleteFile call getSDPath and build the FATData folder path from its result, so either one crashes on a device with no mounted card. I'll make getSDPath return null when there is no directory, instead of inventing a fallback path that could point somewhere unexpected. Then each caller checks for null before building the path.

In init I'll log an error through TAG saying external storage is not mounted and return early. That leaves path and fileName unset, so I still need to check how the write methods behave after an aborted init. deleteFile can just return quietly, because there is nothing to delete. A test should unmount storage and confirm three things: getSDPath returns null, init returns without throwing, and deleteFile is a no-op.